The user profile fragment no longer builds against the current cache and core library APIs. The user cache object has moved to a new name and exposes the current user as a property instead of a getter. The settings store now exposes the notification flag as a property. The update checker is now a plain object. The fragment-scoped start and jumper helpers no longer take the fragment as an explicit argument, and ResGetter lives in a new package. The fragment should compile and behave exactly as before: avatar and nickname, the logout button, the notification dot, and navigation to the other screens.

UserFragment compiles against several APIs that have shifted underneath it. It imports UserStore from the cache package and ResGetter from core.helper. It calls UserStore.hasSession() and UserStore.getUser(). It reads SettingsStore through hasNewNotification() and writes it through setHasNewNotification(false). It reaches the update checker through UpdateChecker.instance. It passes `this` as the first argument to startActivityFromFragment and createJumperFromFragment. The sibling files are already moving to UserKeeper with a `user` property, to core.res.ResGetter, and to receiver-style view helpers, so this fragment has to follow or it won't build.

The fix is a mechanical port, and nothing in the behaviour should change. onLogout still branches on hasSession(). It still loads R.drawable.front_default when the avatar is empty and the remote avatar otherwise. It still sets the nickname and shows btnLogOut when there is a session. openProfile still sends logged-in users to OtherUserActivity with their objectId under the "id" key, and everyone else to LoginActivity. I'm not redesigning anything here. For example, onLogout's name doesn't match what it does, and the double `!!` on the user stays as it is. This port isn't the place to change either.

A few call-site shapes change. startActivityFromFragment and createJumperFromFragment drop the explicit fragment argument, so they now appear to be extensions on Fragment, and I call them directly. The jumper's method for adding a string extra now seems to be putExtra rather than putString. I still need to check that the overload accepts a nullable String, because UserKeeper.user?.objectId can be null. The old putString call accepted that null, so the new call must too. The ?. chaining on the jumper stays, in case it can return null.

UpdateChecker.checkUpdateWithView(this) assumes UpdateChecker is now an object rather than a class with an instance. SettingsStore.hasNewNotification becomes a var property, so the click handler assigns false and initView reads the property. The ordering stays the same: the flag is cleared on click and the dot is hidden immediately, and on the next initView the dot is shown only if the flag is true. UserKeeper.user!! inside the hasSession() branch keeps the existing assumption that a session implies a stored user. If the property can be null while a session exists, this still throws, exactly as the getter did. I'll update the comments that mention UserStore so they name UserKeeper.

Beyond this file, the presenter that calls onLogout on user, session and profile events probably also references UserStore and needs the same rename. I'll also search the project for other uses of UserStore.INSTANCE from Java, of ResGetter's old package paths, and of the two-argument jumper helpers. FavoriteTag's Java code already switches to UserKeeper.INSTANCE.getUser(), which suggests the Kotlin property still exposes a getUser() accessor to Java.

For tests, the key thing to pin down is that the profile screen renders the same way in both states. With a session and a user with an empty avatar, the default drawable and the nickname appear and the logout button is visible. Without a session, the else branch runs. Clicking the notification entry should set SettingsStore.hasNewNotification to false and hide the dot. openProfile with a session should start OtherUserActivity with extra "id" equal to the user's objectId. Without a session it should start LoginActivity.